The deduction detail screen no longer builds against the current shared code. The helper extensions, the coroutine launcher, the quick-adapter view holder and the status binding adapter have all moved or changed shape. A few references in the fragment also use short, unclear names that no longer resolve. I want the fragment compiling again with the same behaviour: items sorted by the deduction comparator, the summed deduction shown in the header title, and the tips line anchored to the second row only when more than one item exists.

Right now the fragment imports its view and list helpers (formatDouble, loadImageDefault, notifyAdapter, replaceAllItems, setSpannableText, setVisibleOrGone) and launchScope from an app.common.kit package. It takes BaseViewHolder from the top-level BRVAH package and builds its status adapter with a single type argument. Inside loadData it sorts through an unclear call, j.n.b.a.b.G over b.n(items), with l.k.b imported for that helper. It sets an unclear field, u, on the ConstraintLayout params of tvTodayTips. None of these match what the rest of the project now provides. The helpers live in app.common, and launchScope is reached through AsyncUtils. BRVAH's holder sits in its viewholder subpackage. BaseStatusBindingAdapter now takes the binding type first and the item type second, as the sibling fragments use it.

The fix is mostly import updates. I give the adapter ViewDataBinding as its binding argument because this adapter handles more than one layout and has no single concrete binding. That import has to be present, which still needs a check. For sorting I use Kotlin's sortWith on the list, cast to MutableList, with DeductionItemComparator.INSTANCE. This replaces the unclear helper and states the intent directly. The cast is probably fine because the list comes from a JVM java.util.List. Still, I should check where the coroutine gets it from, in case it is a read-only view that refuses mutation. The sort only runs when the list is non-empty, and sortWith does nothing for a single item.

The unclear field u is the end-to-end constraint, so I name it endToEnd. I keep exactly the same values: the anchor view's id when there is more than one item, otherwise 0. I am not changing the else-branch value, only naming the field. Reassigning layoutParams afterwards still triggers the relayout.

For the total, the lambda accumulates into a local. I move that into a Ref.DoubleRef and sum into its element. PriceSpanInitializer then receives the ref itself, so the span builder reads the value at build time. I need to confirm that PriceSpanInitializer's constructor now takes a DoubleRef and not a Double. Otherwise this will not compile. A null item list still leaves the total at 0.0.

A test should pin down three things. First, items are ordered by the comparator after loading. Second, the header total equals the sum of the deduction values and is 0.0 for null or empty input. Third, groupWeekExpire is visible and tvTodayTips is constrained end-to-end to anchorView when there are two or more items, and hidden with endToEnd 0 otherwise. Other fragments such as BoxDetailFragment and MainBoxFragment need the same kind of import and adapter-signature updates, and they are being moved along with this one.